On the family screen, one case is untested and may misbehave. Someone sends me a request and I rename them to a relation that a confirmed member already fills, such as "Son". I accept that request while another confirmed member sits below the fixed slots. After accepting, both the slot holder and the newly accepted person must stay visible. Deleting the rows below the slots one after another must remove exactly the chosen person each time, keep the slot holder, and leave my cloud family list matching the screen. I want the screen to behave this way and a test that holds it there.

The existing test drives a long-press delete inline at its end. It long-clicks the row via `row(list, sonName)`, idles the main looper, and picks item 1 of the dialog's `ListView`. It then confirms with the `R.string.confirm` button and waits until `sonName` is gone from the list. The new scenario needs two deletions in a row, so I'll move that sequence into a private static `delete(family, list, name)` helper. Its wait message will carry the member's name, which makes a timeout point at the right row. The old test then calls the helper and keeps its own assertions unchanged: "Son" still shows, and the other account's family list is empty.

The new scenario is built with backend calls only, with four fresh accounts logged in with the same encrypted password. Account 0 adds account 1 as "Son" and account 1 accepts with status 2, so the Son slot is filled. Account 2 sends account 0 a request with an empty relation, and account 0 renames it to "Son", a label that is already taken. Account 0 also adds account 3 with an empty relation, and account 3 accepts. Account 3 is therefore a confirmed member with no slot, shown below the slots. The screen has to place the pending request and the accepted rows correctly, even though two entries now share the "Son" label. I probably still need to look at how the activity matches rows to slots by label.

In the UI I open the family screen as account 0 and tap the accept button on account 2's row. I wait until no accept text remains anywhere in the list. The test must then find both account 1 and account 2 in the list, which catches the second "Son" hiding or replacing the first. Next I delete account 2 and then account 3, waiting for each one's name to disappear. Deleting in turn matters because a stale position or a label-based lookup could remove the wrong row, or fail on the second deletion once the list has shifted.

Finally, account 1 must still be shown, and the family list must hold exactly one entry. That list is fetched through `MachtalkSDK.getRequestManager()` as the logged-in user, not through the test's own `call` helper with a token. This checks the session the app itself uses. Any activity or adapter fix this scenario exposes lives elsewhere, and this file only pins down the behaviour.